Unit tests for the settings screen's view model can't reach the state they need to check or set up. The dispatchers passed into the constructor, the backing LiveData for tokens, token-deletion state and the mailing list, the cached list of mailing-list items being synced, and both updateMailingList overloads are all private. Because of this, tests can't seed the syncing list, can't call the publish or update paths directly, and can't read the backing fields. These members should be reachable from tests, matching what is being done for the other view models, and runtime behaviour should not change.

SettingsViewModel keeps its dispatchers, the _tokens, _deleteTokenUiState and _mailingList backing fields, mailingListSyncingItems, and both updateMailingList functions private. The no-argument updateMailingList copies mailingListSyncingItems into a new list and publishes it with the first entry expanded. The overload that takes a MailingListUpdateBody builds a bearer key from appPreferences.token and calls authRepository.updateMailingList on ioDispatcher. A test that wants to check "first entry expanded", or what happens when the syncing list is null, has no way to seed that list and no way to call the function. The same kind of change is being made in LivestreamViewModel, PlayVideoViewModel, PayCreditCardViewModel and SignUpNextPageViewModel, so I'll follow it here.

The lightest option is to drop the private modifier so these members get default public visibility. Adding the @VisibleForTesting annotation or using internal would work too, but the other view models just use plain removal, and I want the codebase to stay consistent. Doing this means a caller could now write to _mailingList or mailingListSyncingItems directly. The KDoc already says the mailing list is exposed as MutableLiveData that callers may set, so that behaviour is not new. The comment on mailingListSyncingItems, which says it stays null until publication and again after onCleared, still holds. Visibility is the only thing that changes: no logic, signatures or defaults.

Tests should cover several cases. When mailingListSyncingItems is seeded with several items, updateMailingList() should publish a list whose first item is expanded. When mailingListSyncingItems is null, it should probably publish an empty list. The overload that takes a body should call authRepository with the "Bearer " prefix, and the test should inject a test dispatcher for ioDispatcher. I still need to check whether any test sources or subclasses depend on these names before I finish.